The FHIR model classes use numbered names that say nothing about what a class is for: BundleType2, Bundle3, Bundle4, Meta2, OperationOutcome2, FhirResource2, BundleEntry3. Readers cannot tell which variant to use or how the variants differ. Give these types descriptive names so the code explains itself. Behaviour, JSON parsing and the binary format must not change.

Bundle2 holds its bundle type as a BundleType2. The same enum type appears in every place the type is used. It is the field type, it is the class passed to json.getEnumSafe in fromJsonTree, it is the class passed to readOptionalEnum in readFields, it is the getter and setter signatures, and it drives the self-test loop over BundleType2.values(). The only problem is the numeric suffix. There is only one bundle type enum, so the 2 tells the reader nothing.

I am renaming across the project rather than adding aliases or subclasses next to the old names, because keeping both names would make the confusion worse. In Bundle2 this is a pure type rename. FORMAT_VERSION stays at 1 and the field order in readFields does not change. I am keeping the enum's constants, and readOptionalEnum probably keys on them, so serialized bytes should still be compatible.

The same rename has to reach Bundle (field, createOfType, parseNamed, getter and setter), SearchSetBundle, and the STU3 bundle subclasses. Those subclasses move from Bundle3 and Bundle4 to their new parent names. Meta2, FhirResource2, BundleEntry3 and OperationOutcome2 get descriptive names in the same pass. I am leaving Bundle2's own class name alone here. The main check is that the project compiles with no remaining references to the old names. After that, the existing self-test loop, which passes a bundle set to every enum value through toBytes, should still pass.